The login screen's user actions (the login button, "Register", "Forgot password" and "Change" beside a prefilled account identifier) have no intents of their own that the screen can dispatch through its view model. The view model now takes intents, so these actions need matching intents. That way every tap goes through one path, and what each button does can be tested without the fragment.

The sealed LoginIntent implements StoreFactory<LoginAction, LoginState2>. Each intent's create() returns a Flow of LoginAction, and today the existing ones cover cases such as initialising and opening the registration-disabled dialog. LoginViewModel now extends UniDirectionalDataFlowViewModel with LoginIntent as its intent type, and the test dispatches LoginIntent.SetUserName and SetPassword. The four buttons still have no intent, so I am adding Submit, Register, ForgotPassword and ChangeAccountIdentifier. Register maps to LoginAction.NavigateToRegister. ChangeAccountIdentifier maps to LoginAction.NavigateToCheckAccountStatus. ForgotPassword emits LoginSideEffect.TrackForgotPassword, which probably works because the side effects are LoginAction subtypes; that still needs a look.

Submit is the odd one. The view model logs in with the typed credentials itself through loginUseCase, so the store should get nothing, and create() returns emptyFlow() instead of some placeholder action. Register has a similar split: the view model decides, via getIsRegistrationSupportedUseCase, whether to send NavigateToRegister or show the disabled dialog. That decision does not belong in the intent, and the KDoc on each intent records who handles what. Tests should check that each intent's flow emits exactly the expected action, that Submit emits nothing, and that Register opens the dialog when registration is unsupported.